The composable `invoke` operators on the favorite screen classes take their back stack entry as a parameter named `it`. That reads like an implicit lambda parameter. In `AddToFavoritesSheet` it is also confusing next to a real `it` lambda used for title updates. The parameter should have a descriptive name so the code is easier to read.

In `FavoriteListScreenContent`, `AddFavoriteRoute` and `AddToFavoritesSheet`, the `NavBackStackEntry` parameter is declared explicitly as `it`. In `AddToFavoritesSheet` the body has a lambda, `{ screen.favoriteViewModel.titleUpdated(it) }`, whose implicit `it` shadows that parameter. Today the inner `it` is the lambda's argument, so the behaviour is correct. Still, a reader could easily think it means the back stack entry, and a later edit could pick up the wrong value.

I'm renaming the parameter to `backStackEntry` in all three classes so they stay consistent, and leaving every body unchanged. I'll check whether any body refers to the old `it` as the entry. If one does, that reference has to follow the rename. Call sites probably pass the entry by position, in which case they are unaffected, but any that use the named argument `it =` need updating. No behaviour changes, so compiling cleanly is the main check. A test, if one is wanted, would only need to confirm that the title lambda still receives the typed text.